When a user cancels an unpaid order on its detail page, the "…秒后失效" countdowns in the order list underneath freeze and stop ticking, even though those orders are still pending. Stopping the countdowns on one screen appears to stop every countdown in the app. Each screen should stop only its own countdowns when it cancels or tears them down, so the order list, auction lists and price views keep showing live remaining times for orders and auctions that have not expired.

CountDownTimerUtil keeps a registry, shared by every instance, that maps a view's hash code to the timer running for that view. clearTimer walks that whole registry, calls onCancel on every entry, and then clears it. Nothing ties an entry to the instance that started it. Whichever screen calls clearTimer, probably through onDestory or when the detail page cancels its own countdown, therefore kills the order list's timers too. The callers depend on this global behaviour without knowing it. PriceCompetitionView.cancelTime and AuctionAreaAdapter.onDestory each build a brand-new CountDownTimerUtil just to call clearTimer or onDestory on it, which only has an effect because the clearing is global.

I want clearTimer to cancel and unregister only the timers this instance owns. start already creates a separate instance for each additional view once this one has a timer, so I will give that child an owner reference back to the starting instance. clearTimer will then match entries that are this instance or have this instance as owner. Because it removes entries while iterating, I will walk the registry from the end to keep indices valid. Entries started by other instances stay registered and keep ticking. Once clearing is scoped, the throwaway instances break, so PriceCompetitionView and AuctionAreaAdapter each need one field that every start goes through and that cancelTime or onDestory uses. The class doc should say to call onDestory on the instance used for start.

The test opens the order list with two unpaid orders, opens one order on the detail page, and cancels it through the confirmation dialog. After the state reads 已取消, the list's countdown text must change after idling the main looper for three seconds.